The order queue view does not keep track of whether trading from it is currently allowed. Its queue rows therefore cannot tell whether a tap should place or route an order. Taps on rows should only go through while trading from the queue is enabled. The view also needs to know whether it is embedded.

Right now `setTradingEnabled` only makes the button in `views.e` clickable or not, and then forgets the value. The javadoc says the queue rows (the `QueueClickListener` path on `bidQueue` and its sibling) should route taps only while trading from the queue is allowed. Since nothing stores that state, the row code has nothing to check. I could toggle clickability on every row the way the button is toggled. A stored flag is simpler, though: the row listeners can read it when a tap arrives, and it stays correct for rows that are rebound later. So I record the argument in a public `enabled` field, next to the other public state on the view.

I am also replacing the `initialized` field with an `embedded` flag. Every remaining reference to `initialized` still needs a look so nothing breaks. `enabled` starts as false, which means rows ignore taps until `setTradingEnabled(true)` is called. That default is the safe one.

A test should check three things: `enabled` is false on a new view, it becomes true after `setTradingEnabled(true)`, and it goes back to false after `setTradingEnabled(false)`. It should also check that row taps are dispatched only in the true state.